The gift detail screen has to build and behave as before against the reworked shared classes. The feedback helper's "keep showing" flag, the toolbar event's subtitle and the gift's display rating are now read and set as Kotlin properties, and the rating is an integer. The point-balance subtitle, the star rating and the loading cover after a redeem must all keep working unchanged.

Today the fragment uses getter and setter calls. It sets the subtitle through getEvent().setSubTitleString for point types 1 and 2. It passes giftDetail.giftDisplayRating straight to changeRatingbar.setRating. After a successful redeem it sets feedBack.continueShowing so the loading state stays up while getPointBalance(true) runs. The shared pieces have moved to property form: the gift's display rating is now a computed Int property, and the other call sites use feedBack.isContinueShowing and event.isEditProfileTag. This file has to follow the same pattern, or it stops matching the shared code.

Each fix stays minimal and changes no behaviour. The subtitle becomes a plain assignment to event.subTitleString, with the same format strings and the same pointtionMap keys. The flag becomes feedBack.isContinueShowing = true. The rating bar takes a float and the rating is an Int, so I convert it explicitly with toFloat(). I don't change the rating's type on the model, because toAppierDisplayRating switches on it as an integer. A rating of 0, or one above 3, still passes through unchanged, so the bar shows whatever the model computes. The other callers in the login and profile code already use the same rename, and any remaining callers should probably get a look. A test should confirm the subtitle text for both point types, a rating bar value equal to the gift's display rating, and the loading cover staying up after a redeem until the new balance arrives.